In the territory list, a phone number that Android cannot format for the device's country shows up as the literal word "null" instead of the digits. Separately, the visit-count badge sometimes appears on rows where it should be hidden, probably from stale recycled views. Both rows should show correct information: the raw number when formatting fails, and no badge when it doesn't apply.

On Lollipop and later, the row text is built by appending PhoneNumberUtils.formatNumber(number, Locale.getDefault().getCountry()) for the first and, if present, second number. That overload returns null when it can't parse the number for the given country, for example when the country code is empty or the stored number is malformed. msBuilder then appends the word "null". I'll put the call in a small private helper, formatPhone, inside the adapter that falls back to the original string when the result is null, and use it in both Lollipop branches. The pre-Lollipop single-argument call stays as it is. One helper is cleaner than two inline null checks and keeps the two numbers consistent.

In the same adapter, strVisitTimes is made visible in one branch, but the else only hides it when v.getVisitType() != 12. For type 12 nothing touches visibility, so a recycled row keeps whatever state the previous row left. I'll make the else unconditional so the view is always either shown with a count or gone. A test should pin down two things. A number that fails country formatting must render as its raw digits, never "null". A type-12 row bound into a view that previously showed a count must end with the badge hidden.